Saving a reminder on the book-reminder screen finishes the activity, re-enables the save button and closes the loading dialog from the background save thread, not from the main thread. These UI steps should run on the UI thread so the screen closes reliably once the save outcome arrives.

Right now the save handler spins up a Thread that calls MinaService().addReminder(reminder). Then, still on that worker thread, it either calls finish() or showToastInThread with "设置失败，请稍后重试", calls br_bt_save.setClickable(true), and closes LoadingDialog. Touching views and the activity lifecycle off the main thread is wrong on Android and gives unpredictable timing. I'll copy result into a final local, because the lambda needs an effectively final value, and post the whole outcome block through runOnUiThread. The branch logic itself stays as it is. showToastInThread is probably fine to call from the main thread as well, but I should check what it does internally.

The test has to pin down the handoff. In OlderReminderTest I'll trigger the button with performClick() and not Tap.tap, since the latter probably drains the looper. After OlderVersion.pause() I'll assert the activity is not finishing yet, then waitFor(book::isFinishing) and check that the stored week is "1,3,".